In the repository classes, local variables that hold a fetched entity are named `banco` ("bank"), even when the entity is a fiscal-note view or a boleto pointer. The name is misleading. Entity-holding variables should carry a neutral, accurate name so the code reads correctly.

In ViewNotaFiscalEmitidaRepository, `peloId` loads a ViewNotaFiscalEmitida through `manager.find`, and the criteria-based lookup fetches one via `uniqueResult` after `setMaxResults(1)`. Both store the result in a local called `banco` and then return it. The name was probably copied from a bank repository and never adjusted. A reader could assume a Banco entity is involved. I'm renaming it to `registro` ("record"), which fits any entity and matches the "Nenhum registro encontrado!" messages already in the code. A per-type name like `notaFiscal` would mean different names in every repository. One generic term keeps the classes uniform.

This is a pure rename with no behaviour change. The `NoResultException` handling and the one-row limit stay as they are, including the unordered pick of which row comes back. BoletoPonteiroRepository gets the same treatment, including the `salvar` and `excluir` parameters. Other repositories probably need a look for the same pattern. A compile is enough to confirm nothing else referenced these locals. Existing lookup tests should pass unchanged.